The quiz screen, like the app's other screens, is built on a support-library base class whose action-bar calls (g().a(...)) have unclear names. The screens should rely only on the platform Activity and its own action bar. Each screen should still show the themed action bar colour, and the quiz screen its "Level" title.

Today QuizActivity extends android.support.v7.app.e. In onCreate it calls g().a(...) twice: once with a ColorDrawable of ThemePreferences.getTheme, and once with the string "Level " plus QuizSession.getTimeLimit(). It reads as the support action bar getter plus overloaded setters, but the names are unclear. I want the class to extend android.app.Activity and call getActionBar().setBackgroundDrawable and getActionBar().setTitle. The arguments stay the same, so the colour and title text do not change. The other screens (About, LevelChooser, Report, Learning, Main, ScoreBoard) use the same base and the same g().a(...) pattern, so they move together. Otherwise some screens would depend on the support library and some would not. That includes ScoreBoard's second background call and Main's call in updateViews.

The main risk is that getActionBar() returns null if the window theme has no framework action bar. The app's themes and manifest still need a look, and probably a change, so every screen gets a platform action bar. The library dependency may be removable afterwards. A test should open the quiz screen and check that the action bar exists, carries the theme colour, and reads "Level N" for the current time limit. It should also check each other screen starts without a null action bar.